The corporate allowance screen body and several other composable screens still use our own project-local interfaces for Compose state and for the function shapes that Compose expects: a "ternary function", a "unary function", a mutable state holder, and a second composable-lambda type. Compose and Kotlin already define these. Because of the duplicates, these classes don't line up with what the runtime and the standard library produce and consume. Values have to be pushed through our wrappers, and casts of remembered state can fail to match. These screens should use the standard Kotlin function interfaces and the Compose state and lambda types directly, so they interoperate cleanly.

Today `CorporateAllowanceContent` extends `LambdaBase` and implements our `TernaryFunction`. It keeps `uiStateFlow` as a `MutableStateHolder`. During composition it casts the remembered footer-offset state to `MutableStateHolder` and the remembered `FooterPositionCallback` to `UnaryFunction`. It treats `AllowanceLambdas.hostContent` as a `ComposableLambda2` before handing it to `WebItemRenderer.render`. None of these are the types Compose works in. The content lambda is invoked as a three-argument Kotlin function. State from the Compose state factories is a `MutableState`. Layout callbacks are `Function1`, and the slot lambda is a `ComposableLambda`. The mismatch is the whole problem: the class speaks a parallel vocabulary that needs translating at every boundary.

I want to switch each declaration to the real type: `Function3`, `MutableState`, `Function1` and `ComposableLambda`. The alternative the code invites is to keep our interfaces and add adapters, or to have them extend the standard ones. That keeps two names for one concept and leaves every cast depending on our wrappers. Using the runtime types directly removes that layer. No behaviour changes: the same values are read and written, and the same render calls are made with the same flags.

This touches more than this class. Whatever constructs `CorporateAllowanceContent` must now pass a `MutableState` for `uiStateFlow`. `FooterPositionCallback` has to be a `Function1` for the cast to hold. `StateFactory.create` probably needs to return something that is a `MutableState`, or the cast fails at runtime rather than at compile time. `AllowanceLambdas.hostContent` and the parameter of `WebItemRenderer.render` must agree on `ComposableLambda`, and that still needs a look. The same migration applies to the password strength field, the unsubscribe reason content and the banner composables. The other screens should move together so that callers are not left on the old types.

For tests, the main check is that the project compiles against the standard types everywhere. The rendering tests should also confirm three things. The allowance content renders through a Compose host as a `Function3`. The footer still reports its position into the remembered offset state. The refreshing flag from `uiStateFlow` still drives the list as before.